In NewlyFollowActivity, the callback overrides for the read-all, read-all-whole, read-one and follow-update results name their parameter `str`. That name says nothing about what the value is. The parameters should carry a meaningful name so the callbacks are easier to read next to the contract they implement. Behaviour must stay exactly the same.

The activity implements callbacks from the ReadAllMessageC contract and probably one or more others, given the follow callback. Four of them take a single String named `str`: readAllMessageSuccess, readAllMessageWholeSuccess, readOneMessageSuccess and updataFocusUserSuccess. None of these bodies reads the parameter. readAllMessageSuccess resets pageNum to 1 and reloads. readOneMessageSuccess polls readPositions and updates the row in place. updataFocusUserSuccess polls followPositions and flips the cached follow status. readAllMessageWholeSuccess is empty. So the name `str` only describes the type, and `data` better says that it is the response payload.

I will rename the parameter to `data` in all four overrides and leave the bodies alone. A Java parameter name is not part of the override signature, so the interface and the presenters calling these methods need no changes. It is still worth checking whether the interface declarations use a different name, so the two can match. The oddly spelled `updataFocusUserSuccess` stays as it is, because renaming it would break the contract. No new test is needed beyond confirming that the file compiles and the existing behaviour is unchanged.